On the tutorial screen, tapping a category in the category list has no effect. The topic header and the topic list below it stay as they were. Tapping a category should select it, show its name as the header, and list that category's topics, so users can browse tutorials by category.

TutorialItemClickListener currently has one handler, for a topic tap. It serialises activity.tutsTutorialModel.myList[position] with Gson, puts it in an Intent under "Title", and starts the learn screen. Nothing handles a category tap. The activity hands the same listener to TutorialAdapter for the category list, and it already exposes tutorialList, tutsTutorialModel, topicTitle and topicList. The missing piece is something that sets tutsTutorialModel to tutorialList[position], writes its category into topicTitle, and gives topicList a SubCategoryAdapter over that model's myList. I pass the same listener to SubCategoryAdapter so a topic tap reaches the existing handler, which reads the model that was just picked.

I keep this in the listener rather than in the activity so both click paths live in one place. TutorialAdapter probably still needs to call the new handler. That adapter and SubCategoryAdapter need a look, since other files change too.

One edge case is that category is nullable, so the header would be blank for a category with no name. Another is that tutsTutorialModel is lateinit, so a topic tap that comes before any category tap would throw. A test should check that tapping category N updates the header and fills topicList with N's topics, and that a later topic tap sends that category's item.